When I edit a hub's connection and tap OK, the saved connection type can differ from the one the form showed. A hub that is not certified has only one type in the form's list, yet saving can record a different type. The type saved should always be the one selected in the form, whatever subset of types the form lists for that hub. Otherwise a simple edit, such as fixing the port, quietly changes how the app connects to the hub.

Right now buildHubConnection takes the spinner's selected position and looks it up in ConnectionType.values(). It checks the bound against that array and picks the type from it, so it depends on the enum's declaration order. setupConnectionForm, however, fills the adapter from its own `types` array, which can be a shorter list. For a hub that is not certified the form shows a single type, so position 0 probably maps to whichever enum constant comes first, not to the type shown.

The fix is to give buildHubConnection the same array the form listed. setupConnectionForm already keeps a final copy of that array, selectableTypes, for the item-selected listener. I'll also store it as the spinner's tag, and have buildHubConnection read the tag for both the bound check and the lookup. Rebuilding the list inside buildHubConnection would repeat the certified/uncertified rule in two places. Matching on the label text would be fragile. The tag keeps one list parallel to the labels. Every path that reaches buildHubConnection must have gone through setupConnectionForm first, or the tag is null. I still need to check the callers for that.

For the test, the hub fixture has to be uncertified so the form lists only the one type. h14 currently enters a bad port, sees ERR_HUB_PORT, then backs out twice. Instead, after the first back it should type a valid port, 8443, and tap OK. Then it should assert that the first saved hub's ConnectionSettings type is LibreStaticIp. That pins the saved type to the one the form showed.